Several Compose files import functions and types under misleading aliases. Examples are `withCappedFontScale` imported as `withFontScaling`, `navigationBarsPadding` as `insetsPadding` or `alignToBottom`, and `TypographyDefaults` as `TextStyle`, which shadows the real Compose type name. Readers cannot tell at a glance what a modifier or style call really does, and searching for usages misses these sites. Call sites should read with the real names, and comments should use them too. Behaviour must not change.

In the not-logged-in bottom sheet, the title and body text styles go through `withFontScaling()`. That is really `designsystem.withCappedFontScale`, and the alias hides that the scale is capped. The login `SecondaryButton` calls `.insetsPadding()`, which is really `navigationBarsPadding`. That name makes it sound like a generic insets helper, and the comment above the button repeats the alias. Other files have the same pattern: `alignToBottom` suggests alignment when the call only adds padding, and `TextStyle` collides with the Compose type. The cause is the import aliases, so the fix is to drop every `as` clause and use the real name at each call site. I prefer this to adding wrapper functions with clearer names, because wrappers would create another layer of indirection for the same calls.

Because an alias only renames the function, removing it changes nothing at runtime. The padding stays on the bottom button only, and the existing comment relies on that so the inset is added once, below the last button. I need to update the comments that mention the alias so they don't go stale. I should also check that no local names now collide with the restored names, and grep the other files for remaining `as` aliases of these functions. No new test is needed. Existing screenshot or UI tests, if any, should still pass unchanged, and a successful compile is the main check.